The test checking that a title sent by a station we have already left never shows up for another station is fragile. It pushes metadata through the internal output list of the old player, and may silently check nothing. It should deliver the title the way the app receives metadata.

Right now the test keeps the StreamPlayer returned by play(1) and taps station 0. It then loops over meadow.player.h, calling X on each e1.e_2 output with an e1.a_2 wrapping an i1.c_2 that carries "Rust Canyon - Glass Harbor". The names are unclear. The test depends on the list of outputs still attached to the player after we switch away. If switching releases that player or clears the list, the loop never runs, and assertNull on activity.streamInfo.get("title") passes without any metadata having been sent.

I want the metadata to go through the app's own IcyMetadataListener. I plan to create one and call X with the same e1.a_2 payload, so the title is definitely delivered. I no longer need the meadow variable, so play(1) can just be called for its effect, and the test needs an import for IcyMetadataListener. I still need to check how IcyMetadataListener decides which station a title belongs to. If a fresh instance is tied to whatever is playing at the moment, the test would stop covering a title from the stream we left. The test should fail if a stale title reaches streamInfo, and it should not pass just because nothing was delivered.